ThemeToggleObserver accepts only HorizonActivity. Because of that, the theme toggle cannot be used from the other settings host, the watch face config activity. The observer should work with any activity that hosts the settings screen, so both hosts get the same theme toggling behaviour.

Right now ThemeToggleObserver keeps a HorizonActivity in its public activity field and takes one in its constructor. That ties it to a single activity, yet the settings screen now has a second host. SettingsHost is turning into an abstract ComponentActivity subclass that exposes the view model, preferences, billing client, API module and theme registry, and HorizonActivity will extend it. If the observer's field and constructor parameter are typed as SettingsHost, either host can build it. I prefer that to casting or adding instanceof branches the way PurchaseConsumer has to.

I also need to confirm the observer body only calls members that SettingsHost declares, with getThemeRegistry in place of any direct field access. Anything HorizonActivity-specific, such as unlockTracker, would need a guard. The import changes from the HorizonActivity package to settings.SettingsHost. Other observers like SettingsObserver and the DispatchLambda cast move the same way. A test should build the observer with a non-HorizonActivity host and check that toggling a theme still updates state.